The back action on the login screen's password-recovery flow does not build against the current login view model and UI state class. It reaches into the state's fields directly and calls a copy form that Java code cannot call. Going back must keep working as it does now. From NewPassword it returns to Code and clears the error. The branch that returns to Phone cancels the running countdown and also empties the code, clears the error and zeroes the resend countdown. Otherwise back switches screens toward Login, and the callback runs only on Login.

This action is written in Java against Kotlin classes. It reads `value.step` and `value.flow` as plain fields, and it builds new states through a static `LoginUiState.copy` that takes the old state, one argument per property, and a trailing bitmask saying which arguments to take from the old value. As I read the masks, the NewPassword branch keeps everything except the step and the error, and the Phone branch also replaces the code and resend seconds. Java cannot call that defaulted copy form or reach the data class's private backing fields, so I am switching to the getters and to the ordinary member `copy`, spelling out every property.

With an explicit copy, each argument must be in the right position. For the Code step I pass `RecoveryStep.Code` and a null error, and carry the rest over from the freshly read `v`. For the Phone step I also pass an empty code and a resend of 0. Both updates stay inside the `compareAndSet` retry loops, and `v` is re-read on each attempt, so a concurrent write is never overwritten by a stale copy. I am also renaming the loop variable to a typed `LoginUiState` so the getters need no casts.

The view model has to cooperate: `state` and `job` become `@JvmField internal`, so this class can reach the flow and cancel the countdown directly instead of going through accessors. A test should drive back from NewPassword and check that only the step and error change. From the step that leads to Phone, it should check that the job is cancelled and that the code, error and resend are reset while mobile, password, method and the other fields survive.